In the search results list, rows get reused as you scroll. Today a row can keep the constituency and district text of whatever record it showed before, so a result may carry the wrong constituency or district. Separately, tapping a result whose polling station coordinates are present but not a usable number crashes the app instead of showing the usual "location not available" alert. A null coordinate on the record can also crash it. Results should always show their own constituency and district. Any bad coordinate should produce the same alert as a missing one.

The adapter's getView in SearchDetails looks up the constituency for each record by looping over ApplicationData.constituencyList, and it resolves the district through disNo, which starts at -1. It sets holder.track_status, holder.ps_track_status and holder.district only when a lookup matches. When no entry matches, nothing is written, and a recycled holder keeps the previous record's text. The tag on track_status carries over the same way. The fix is to reset all of these before the lookups: empty text on track_status, ps_track_status and district, and a null tag on track_status. That way an unmatched record shows blank fields instead of stale ones. Blank is the honest result when the lookup finds nothing.

The click handler checks modelData's coordinates before parsing them. The existing condition tests getLANGITUDE() for emptiness twice and never tests the latitude, and it calls trim() on values that might be null. I am adding explicit null checks on both getLATITUDE() and getLANGITUDE() and making the first emptiness test use latitude. Even with those guards, text such as "abc" still reaches Double.parseDouble and throws NumberFormatException. I could try to validate numeric text up front, but a regex or hand-rolled check would duplicate what the parser already decides. Wrapping the two setters and the startActivity call in a try/catch for NumberFormatException is simpler. The catch shows the same alert string as the else branch, sorry_location_is_not_available_for_your_polling_booth. The latitude is parsed before either setter runs, and if the longitude parse fails, startActivity is never reached, so no half-configured activity opens. A bad longitude can still leave the new latitude stored in DataConstants, but that value is not used unless the activity opens.

The condition still checks ApplicationData.selectedRecords' coordinates against the literal "null". PollingStationDetails parses selectedRecords without any guard, so that check stays as it is. The same tolerance for bad coordinates goes into the planner path in ReachYourPollingStation.

Tests should cover several cases. Scrolling the list past a record with no matching constituency should show empty constituency and district fields rather than a neighbour's values. A record with non-numeric coordinates should show the alert and start no activity. A record with null coordinates should do the same without throwing. Valid coordinates should still open PollingStationDetails.